The app-cache DAO that stores per-user ccc data and the chatroom list builds its lookups through calls whose names are unclear: a one-letter query-builder method, a one-letter equality condition and a one-letter single-result method. The same pattern runs through the other DAOs in this package, so the data layer is hard to read and review. I want the four user-keyed methods to say plainly what they do: build a query, match on userid, fetch the single row. Their behaviour should stay as documented, including the empty-string default and errors on duplicate rows.

Each of saveCccData, saveChatroomList, getCccData and getChatroomList follows one pattern. It gets a QueryBuilder for AppCacheOldEntity from dao.p(), adds a where clause from AppCacheOldEntityDao.Properties.Userid.a((Object) userid), and ends with .n() to get at most one entity. The save methods create a new entity when nothing comes back. The get methods return the stored field when a row exists. Per its doc comment, getCccData returns "" when there is no row. What these one-letter calls do is only known from the comments around them, such as the note that n() expects at most one row per userid and throws on duplicates.

I'm switching each call to its documented greenDAO name: queryBuilder() for p(), eq() on the Property for a(), and unique() on the QueryBuilder for n(). I'm doing this because these are the names the QueryBuilder and Property imports already point to, and the sibling DAOs (AvatarAlbumDao, AppLogDao, TaskUpDao, SoundTranslateDao) are moving to the same names at the same time. I'm keeping the explicit (Object) cast so the calls still target the same signature. I'm not adding a shared helper for the repeated userid lookup. That would be a larger restructuring, and this step is meant to change naming only, not structure.

Behaviour has to stay the same. unique() still throws when duplicate userid rows exist. The doc comment on saveCccData says query and write errors propagate, and nothing here catches them. That differs from AvatarAlbumDao, which catches DaoException and removes one duplicate. I'm not bringing that cleanup here. The inline comment still names n(). Rewording it to unique() is cosmetic and can be handled separately. Whatever BaseDao gives as dao has to expose these standard methods, and the sibling DAOs' use of them suggests it does. A compile of the module will confirm it.

Tests should pin down the existing contract against a real test database. getCccData and getChatroomList return "" for an unknown userid. A save followed by a get returns the stored value for both fields. Saving twice for one userid updates the single existing row and does not insert a second one. With two rows for the same userid inserted directly, the lookups throw a DaoException instead of picking a row silently.